When the regular machine reaches game state 2, the fragment should tell the navigation view model that the machine is idle. That notification should go through the navigation channel directly, and it should not be delivered after the fragment's view is gone.

Today GameStateChangeHandler handles state 2 by calling fragment.navigationViewModel.sendTo with the navigationChannel and NavigationEvent.Idle. That goes through a helper on the view model rather than through the channel itself. The neighbouring code, for example LottieHideListener, is moving to launching a coroutine and calling emit on the channel. emit is a suspending call, so invoke, which is not suspending, has to launch a coroutine. I am choosing fragment.viewLifecycleOwner.lifecycleScope rather than fragment.lifecycleScope, so an emission that is still pending is cancelled when the view is torn down.

One edge case is that viewLifecycleOwner throws if there is no view. The trailing comment says what follows the when is skipped when the machine view is null, but that path still needs a look to confirm this call cannot run without a view. I need two imports: lifecycleScope and launch. A test should check that state 2 emits Idle on navigationChannel and that other states emit nothing.